In the live room menu popup, the view that marks push quality as a "new" feature is called qualityIcon, and the method that shows or hides it is setQualityVisible. The names suggest the whole quality icon or entry is being toggled, but only the small new-feature dot is. The record-screen item already uses clearer "new dot" naming. Please rename the field and method so the naming matches what they actually control, with no change in behavior.

Today the popup looks up R.id.iv_menu_quality into a field named qualityIcon. When AppConfig's isShowPushQualityPoint is set, the constructor calls setQualityVisible(true). That method makes the view visible. When passed false, it hides the view and calls updateIsShowPushQuality(false), so the dot stays hidden on later openings. The Javadoc already calls it the push quality small dot. So the view is a new-feature marker, not the quality icon itself. The record item next to it uses recordNewDot and setRecordDotVisible, which makes the quality naming the odd one out.

I'll rename the field to qualityNewDot and the method to setQualityDotVisible. I'll also update the inline comment about the stored flag so it names the renamed field. I'm keeping the view id iv_menu_quality as it is. Renaming it would mean touching the layout resource, and that isn't needed to make the Java side readable. The visibility logic and the config write stay exactly the same.

setQualityVisible is public, so other classes may call it, probably whatever dismisses the dot once the user opens push quality settings. I need to search the project for every caller and update it, or the build breaks. No test should see any difference. The dot should still appear when the flag is set, and hiding it should still clear the flag so a fresh popup doesn't show it again. That round trip is worth pinning down if a test exists.